On another user's following or followers screen, entries show up duplicated. This is worse when the list is loaded again, or when the "unique" filter (uniq 0) pulls in the other list. Each load should show exactly the current server result, not that result stacked on earlier ones.

In FollowingFragment, loadOtherFollowing's onSuccess calls mFollowingModels.addAll(result). When uniq is 0 it then calls loadFollower(true), whose onSuccess calls mFollowerModels.addAll(followingInfoList) and then drops followed users that also follow back. Neither list is ever emptied before it is filled. Any second call, whether a refresh, a fragment re-entering onCreateView, or a repeated filter pass, grows the lists with duplicates. The filtering loop then compares against stale entries too. FollowerFragment has the same pattern mirrored, with mFollowerModels filled in its load and mFollowingModels filled in the follow-back pass.

The simplest fix is to clear each list right before addAll in the success callbacks. That keeps the existing field reuse and any adapter that holds these list references, whereas reassigning new lists would break those references. I make the same change in both fragments and update the doc comment, which currently says "appends". A test should load twice and assert the list size equals a single result set, with uniq 0 filtering unchanged.